The Dashboard's "Earn Money" leads nowhere, because the mini games are not wired into the app. Players should be able to open the games list and play the coin toss, wheel spinner and dice roller games. Coin toss needs to be reachable under the screen name its callers expect.

Right now app.profile.ProfileRepository holds only the cached "Increase" icon built in getProfile. Its doc comment says the coin toss screen, BalanceScreen, joins this object once its game is in the build. The compiled callers, the coin toss route's GameRouteLambda kind 0 and the restart path through profile.ProfileRepository.ProfileScreen, call BalanceScreen by that holder and name. So the game cannot run until the method exists as a static composable taking a CheckViewModel, a PlayerViewModel and an onBack callback.

I'll keep BalanceScreen as a thin delegate to CoinTossScreen and not put the game logic here. That way the holder stays a naming shim, and both entry points end up in the same screen. @JvmStatic keeps the static call shape the callers expect. Other pieces change alongside it: MainNavigation registers GamesRoute and the three game routes with a PlayerViewModel, ActionLambda kind 4 opens GamesRoute, and SerializerLookup.CheckScreen forwards to the dice roller. A test should check that the Dashboard reaches the games list, that the coin toss route renders CoinTossScreen, and that onBack is forwarded unchanged.